When the "remember me" option is on, the password saved during personal registration (and at login) is stored exactly as typed, which we don't want. It should be kept in encrypted form and still fill in on the login screen. Separately, a birth month or day of 0 is wrongly accepted.

In RegPersonal, after a successful registration the code stores the raw pwd under User_save_Password. MainActivity reads that value back into edtPswd and writes it again after login. I'll route the registration save through the AES/GCM helper in BaseActivity, encryptPwd. Its key lives in AndroidKeyStore, so nothing secret sits next to the saved value. MainActivity will switch to decryptPwd on read and encryptPwd on its own save, so all three places agree on the format. A value saved earlier has no IV separator, or fails to decrypt. decryptPwd then returns an empty string, so those users just retype the password once. If encryption fails, an empty string is stored rather than the password.

The date checks are inverted: isMonthValid2 and isDayValid2 return false when the value is acceptable. Their lower bound is 0, which lets month 00 or day 00 through. I'll raise both lower bounds to 1 and keep the upper limits of 12 and 31. Tests should cover month 0 and 13 rejected, 1 and 12 accepted, day 0 rejected and 31 accepted, plus an encrypt/decrypt round trip and an old-format value decoding to an empty string.